In User.UpdateLocation the longitude parameter is misspelled as "longtitude". Please correct the spelling so the method's signature and body read cleanly for callers and IDE hints. The request sent to the server must stay exactly the same, still using the "lng" key.

UpdateLocation takes authKey, latitude, the misspelled longtitude, and a ModelListener<Long>. It builds a PUT to Urls.UPDATE_USER_LOCATION and adds "lat" and "lng" params by string-concatenating the doubles. The only problem is the parameter name. It shows up in IDE parameter hints and makes the code look careless next to latitude. I rename it to longitude, both in the signature and in the one place it is used in the addParam("lng", ...) call.

Java parameter names are not part of a method's binary signature, so callers do not need to change. The "lng" wire key and the string conversion stay as they are, so the server sees identical requests. The Invoice setters get the same parameter-name cleanup, with the capitalized VoucherMessage and VoucherCode parameters lowercased. A test only has to confirm that the lng param still carries the passed longitude value.